When a fragment's view is destroyed and then recreated, for example when coming back from the back stack, coroutines it launches in its own scope no longer run. Work should still stop when the view goes away, but the fragment must be able to start new work once its view comes back.

BaseFragment is its own CoroutineScope, built on a job that is probably a SupervisorJob, given the import. In onDestroyView it calls job.cancel(), which cancels the job itself. A cancelled job stays cancelled, so any launch in this scope after that is cancelled at once. A fragment outlives its view, for instance while it sits on the back stack, so when onCreateView runs again the scope is dead and nothing new starts. The comment there even says the scope takes no new work once the view is gone, which is exactly the behaviour that breaks view recreation.

I want cancelChildren() here instead. It stops every running coroutine when the view goes away but leaves the parent job active, so the next view can launch into the same scope. Recreating the job in onCreateView would also work, but only if the job is a reassignable property, and code that captured the old scope would keep a stale reference, so I prefer to keep one job. The comment needs to change to say this. I still need to check whether the job is cancelled fully anywhere when the fragment itself is destroyed, so the parent does not linger. A test should launch a coroutine, destroy the view, check that the coroutine was cancelled, then recreate the view and check that a new launch actually runs.